The splash screen still refers to its ad request and interstitial through unclear h3/r3 types, while other screens already use the Google Mobile Ads classes. It also needs a timer task that advances the splash progress on the UI thread.

Right now the splash imports h3.AdRequest and r3.InterstitialAd. InstallStateListener is moving to read SplashScreen.interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so the splash's imports have to switch to the Google Mobile Ads AdRequest and InterstitialAd to keep that field's type consistent. CompassActivity is making the same move. The rest of the splash's ad code still needs a look to confirm it compiles against the real API.

For the progress timer, I want a small static TimerTask that holds the SplashScreen and, on each tick, calls runOnUiThread with a SwitchRunnable built from the task itself. The shared dispatcher probably selects its progress-step branch (kind 8) from that constructor. Doing it this way keeps UI work off the Timer thread and reuses the existing dispatch class rather than adding another runnable type. A test should pin down that each tick posts exactly one step to the UI thread and touches no views from the timer thread.